The click listeners and callbacks around the pay screen all hold their parent in a field called `outer`, so calls chain as `outer.outer.outer.activity`, which says nothing about what each link is. Each back-reference should be named for what it points to, so the path to the activity is readable and maintainable.

Right now the re-login dialog's positive button listener keeps its PayAddressCallback in a field named `outer`, set from a constructor parameter `theOuter`. Its onClick reaches `outer.activity` and starts LoginActivity over the pay screen. The same pattern repeats across the sibling listeners, and in the deeper ones you get `outer.outer.outer.outer.activity`, where you can't tell which object sits at each hop without opening every class. I'm renaming each field after the type it holds. Here that becomes `addressCallback`, and elsewhere `orderCallback`, `checkCallback`, `confirmListener`, `confirmClick` and `submitCallback`. Each constructor parameter takes the same name and is assigned through `this.`.

Renaming the field alone would break everything downstream. Every chain that walks through these fields has to be updated in the same pass, including the ones in the order, password and submit callbacks and the re-login listeners. The chain paths need to match exactly, or the code won't compile. Behaviour doesn't change: the button still starts LoginActivity from the same activity. So a quick check that each re-login button still opens LoginActivity is enough.